The home screen's scroll listener fails through the opaque helper `pc.i_2.o` when `homeAdapter` was never assigned. The same failure should come through the standard Kotlin runtime call, as elsewhere in the home and settings code, so the cause is readable at a glance.

When loading the next page, `HomeScrollListener` reads the fragment's `homeAdapter`. If it is null, it calls `pc.i_2.o("homeAdapter")` and then `throw null`. The name `pc.i_2.o` says nothing about what it does. The intent is clearly the uninitialized-property failure. The other home listeners, the file callback and the preferences class are moving to the `kotlin.jvm.internal.Intrinsics` equivalents, so I do the same here. I call `Intrinsics.throwUninitializedPropertyAccessException("homeAdapter")` and add the import. The alternatives would be writing a custom exception message or an inline null check, but either would make this file differ from its siblings.

I keep the trailing `throw null` so the compiler still sees the branch end. The property name string stays "homeAdapter". The non-null path to `loadDocuments(itemAdapter.getItemCount())` is unchanged. A test should check that an unset adapter throws `UninitializedPropertyAccessException` naming `homeAdapter`. I still need to look for any remaining `pc.i_2` uses in the project.